The gap-fill jobs (previous, next and combined) call their message timestamp helpers, getOldestTs, getLatestTs and shouldLoadMore, through the error-reporting class. Pagination logic should not depend on error reporting. Those helpers should live with message-timestamp concerns, and the gap-fill jobs should keep behaving exactly as they do now.

Right now PreviousGapFillJob imports report.ErrorReporter only to call shouldLoadMore(arrayList, 100, j2) and getOldestTs(arrayList). NextGapFillJob and GapFillJob use it the same way, for getLatestTs, getOldestTs and shouldLoadMore. That ties message paging to a reporting class, which is misleading and couples two unrelated areas. I plan to move these three static helpers into a class that is clearly about message timestamps, MessageTimestamps. Then I repoint every call site and drop the ErrorReporter imports. Leaving delegating copies in ErrorReporter is the obvious alternative, but it would keep the misleading dependency alive, so I would rather do a clean move.

The semantics must stay identical. That covers the page size of 100, the hasPrevious clearing when shouldLoadMore is false, the tracker updates that run only on non-empty lists, and the prefetchOnce short-circuit in NextGapFillJob. Tests should check that getOldestTs and getLatestTs return the min and max timestamps, and that shouldLoadMore gives the same results as before at the page-size boundary. Any other callers of these helpers still need a look so that nothing is left pointing at ErrorReporter.